Rotating the establishment result details screen leaves two copies of the details fragment stacked in the results container, because the activity adds a fresh one on top of the one the framework restores. After rotation only one details fragment should be present, as before rotating.

Right now the activity's onCreate always builds a transaction that adds subDetailsFragment to R.id.fly_results under the tag "FRAGMENT_SEARCH_RESULT_DETAILS", and then commits it. On rotation the FragmentManager has already put back the fragment it saved, so committing again lays a second copy over fly_results. The bundle arg0 tells me which case I am in: it is null on first launch and non-null when the activity is being recreated. The smallest fix is to commit only when arg0 is null. I'll also replace the old comment that described the duplication with one that states the new behaviour.

Skipping the add on recreation means the restored fragment has to carry its own state. So the fragment classes need to save their parameters in onSaveInstanceState and read them back in onCreate instead of falling back to the empty no-argument constructors. The professionals details activity has the same bug and gets the same guard. The action bar setup still runs on every onCreate.

A test should rotate the details screen and check that exactly one fragment with that tag is attached and that it still shows the same establishment.